The kit's catch-all `CommonUtils` class is being replaced with a more specific `UiHelper` class. Every plugin and screen that still calls `CommonUtils` has to switch to the new class. The Circle Cordova plugin is one of them. Its toast after a message is created should keep working exactly as it does now.

In `Circle`, the success callback of the `ToastCallBack` calls `CommonUtils.showToastRes` with the activity's base context, `R.string.mx_message_create_complete_toast_text` and `Toast.LENGTH_SHORT`. It then calls `storeSelectedGroup(groupId)`. The kit is moving these helpers to `UiHelper`. Other callers are switching to `UiHelper.showToastRes`, `isNetworkAvailable`, `formatFileSize` and similar, so the old import in this plugin will probably stop resolving.

The fix is to swap the import and the one call site. The arguments stay the same, and the `storeSelectedGroup` call and the comments around it stay as they are. I could keep a deprecated `CommonUtils` shim instead, but the other plugins and view holders are moving straight to the new name. A shim would leave two names for the same helper. After the edit I still need to search the plugin for any remaining `CommonUtils` references. A compile check is the main test. A quick manual run should also confirm that the completion toast still appears after a message is created.